The setters on ProxyState have meaningless names (a, a, bg, z). The generated proxy classes call these setters when they fill in a fresh proxy from the per-thread object context. The names should say what each one sets, so that the proxy code reads clearly. This should happen alongside the matching renames on the context and proxy interfaces.

ProxyState has four setters. Two are overloads named a, taking a BaseRealm and a Row. The other two are bg for the accept-default-value flag and z for the excluded-field list. These are called from every generated proxy's injection method, which copies the realm, row, default-value flag and excluded fields out of the thread's RealmObjectContext. Because the names are opaque, readers can't tell which a call sets the realm and which sets the row. The context getters and the injection hook are being renamed in the proxy classes to descriptive names. I am giving ProxyState matching names with a $realm suffix, in the style of realm$injectObjectContext and realmGet$proxyState.

Only the names change. Each setter still assigns its single field. Every caller in the proxy classes has to switch to the new names at the same time, and the other RealmObjectProxy implementations probably need checking too. I'm leaving the getters, such as Eg, alone for now. A test should build a proxy through the context and check that the realm, row, flag and excluded fields all carry over.